Vehicles from the BODS (SIRI) live-bus feed never reach the map. The reply arrives as a whole SIRI document, but nothing pulls out the vehicle activities that the display mapping consumes. Buses from that feed should appear, and an empty or partial reply should simply show none.

Today TaskHandler.apply switches on kind. The case I can see is 6, which works on a VehicleDisplayListModel for VehicleMapViewModel, and nothing in it handles a Siri reply. The new ResponseMapper kind 6 expects a List<VehicleActivity> and says it is what TaskHandler kind 4 reads out of the SIRI reply. So TaskHandler needs a kind 4 that casts the value to Siri and returns serviceDelivery's vehicleMonitoringDelivery vehicleActivity list. This keeps the step from the raw document to the list separate from the step from list to vehicle models, which is the shape the mapper's doc already describes. I also need to import Siri.

Each level of the path is nullable. A missing serviceDelivery, delivery or activity list should give an empty list rather than null or an exception, so I safe-call down the chain and end with orEmpty(). Tests should pin that a full Siri gives its activities in order, and that a null at each level gives an empty list. I still need to check that whatever builds the chain really uses kind 4 for this step.